The file I/O service mishandles several failures and leaks streams. Opening an input stream for a missing file quietly returns nothing. A failed rename is reported as success. When archiving or copying fails partway, the zip or output streams are left open. When a duplicate zip entry is renamed, the "(n)" prefix can also land on folder segments that share the file's name, and folder entries ending in "/" are renamed badly. The comment on stream copying also wrongly claims that callers must close both streams. Each failure should be reported clearly, and streams should always be closed.

I am going through the weak spots in FileIOServiceImpl one at a time. The input-stream helper catches FileNotFoundException, does nothing with it, and returns the variable, which is still null. Callers then fail later with a null pointer instead of a clear error. I will throw a GeneralException with FILE_COULD_NOT_GET_INPUT_STREAM and keep the cause, which fits how the rest of the class reports I/O failures. I still need to confirm that this code exists in FileMessageCodes and add it if it does not.

Stream lifetimes are the second problem. makeArchive(Repository, File) opens a ZipOutputStream and closes it only after the recursive makeArchive returns. Any GeneralException thrown while walking the tree leaves the zip file handle open. The copy method further down has the same flaw: the closeOutputStream calls run after the try/catch, so the rethrow in the catch skips them. In both places I will move the closes into a finally block. In the copy method I will keep the existing order, with boutput closed before fileOutputStream, so buffered bytes are still flushed before the raw stream closes. The comment explaining that order moves into the finally block with the calls. I will not add try-with-resources, because the class already closes streams through FileIOUtils, and a finally block keeps that pattern.

The copyStreams comment says neither stream is closed. Spring's FileCopyUtils.copy on two streams closes both, including when the copy fails. The comment therefore misleads callers into closing them again or relying on them staying open, so I am correcting the wording. The behaviour stays as it is.

In the rename method, ioFile.renameTo returns false on failure, and the code ignores the result. The method then goes on as if the rename worked. I will check the boolean and throw FILE_COULD_NOT_MOVE_FILE with the absolute path of the source. The existing FILE_ALREADY_EXISTS branch stays unchanged.

putNextZipEntry builds its retry name with String.replace of FilenameUtils.getName(filePath). That replaces every occurrence of the name, so "x/x" becomes "(1)x/(1)x". For a folder entry ending in "/", getName returns an empty string, and replacing the empty string inserts the prefix between every character. I will use replaceFirst with "[^/]+/?$" and "$0" in the replacement, so that only the last path element is prefixed and a trailing slash is kept. The retry value is digits only, so the replacement string has no stray "$" or backslash. Every retry passes 0, so a second clash on "(1)name" now gives "(1)(1)name" rather than the result the old comment describes, and I will update that comment. An edge case to keep in mind: a path made only of "/" does not match the pattern and comes back unchanged. I doubt that such an entry name is ever produced.

Tests should cover the following. Archiving a tree that has a folder and a file with the same name, plus duplicate entries, should give distinct entry names, with only the last segment prefixed. Duplicate folder entries should keep their trailing slash. A rename that fails should raise FILE_COULD_NOT_MOVE_FILE. A missing file should raise FILE_COULD_NOT_GET_INPUT_STREAM rather than return null. If practical, a test should also show that a failing archive run leaves no open handle, so that the temp zip can be deleted afterwards.